The fragment tests for picking and removing a feedback image only check that the close button shows or hides. They never confirm that the image tile itself shows the chosen picture, or that removing it puts back the "add image" placeholder. That leaves regressions in the visible tile uncaught.

Right now the pick helper in MyFragmentTest delivers a PNG uri through shadowOf(f).receiveResult. It then only asserts that close1 becomes VISIBLE. The removal test clicks close1 and asserts it becomes GONE before going on to submit feedback. Neither test looks at the ImageView idjust, which is what the user actually sees. A bug where the picked image never loads, or where clearing leaves the old picture in place, would still pass.

I'll check the tile's drawable through the Robolectric shadow's getCreatedFromResId. Image loading may finish later, probably off the main thread, so in pick I use the existing waitUntil helper instead of asserting right away. It waits until the drawable is non-null and no longer created from R.drawable.icon_imageadd. After the close click, the test asserts straight away that the tile's drawable came from icon_imageadd again. This probably relies on the reset happening synchronously in the click handler, which still needs a look. No production code changes.